The coroutine that closes every browser tab reaches into an ad-helpers class for result checking and uses an unclearly named null-check helper. This makes the code hard to read and probably tied to the ad code for no reason. It should use the standard Kotlin runtime helpers, like the other coroutines being cleaned up, while behaving exactly as it does now.

Today `CloseAllTabsCoroutine.create` null-checks `completion` through `Intrinsics.d`, and `invokeSuspend` calls `AdHelpersKt.throwOnFailure` before it calls `activity.goBackBrowserWindows()`. Both calls do ordinary runtime work: reject a null parameter, and rethrow a failed result. But the names hide that, and the ad-helpers class is the wrong home for result checking. I'm switching to `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure` from the Kotlin runtime, and swapping the import to match. `LoadHistoryCoroutine` and `MainDialogListener` get the same treatment, so the coroutines read the same way. I'm not keeping a local wrapper, because that would only add another unclear layer.

In `invoke`, `create` returns `Continuation<Unit>`. A direct cast to `CloseAllTabsCoroutine` is probably rejected by the Java compiler, since its `SuspendLambda` base is parameterized differently. Casting through `Object` first avoids that without changing what happens at runtime. The order inside `invokeSuspend` must stay the same: the failure check runs before any window is touched. A test should pin three things. A failed result passed to `invokeSuspend` throws and `goBackBrowserWindows` is never called. A null completion makes `create` throw. A normal `invoke` closes the windows once, using a fresh instance bound to the same activity.